The input adapters for our GraphQL models, starting with the one that serializes AndroidDeviceInfoInput, are written against opaque, single-letter types and methods: an interface called M1.b_2, writer calls like R0, and a helper invoked as M1.d_2.d(..., false, 1, null). Nobody can tell what they do without tracing through them, and they don't line up with the Apollo runtime API the rest of the code is moving to. I want these adapters expressed in terms of the real Apollo Kotlin API, using its named types and methods. The JSON they produce must stay exactly the same.

Today ClientInfoAdapter implements M1.b_2, and its methods are b, a and write. b takes a Q1.g_2 writer and an M1.y_2 scalar-adapter holder, casts the value to AndroidDeviceInfoInput and calls write. a throws "Input type used in output position". write emits six flat fields in a fixed order: currentLocale, currentTimezone, currentDateTime, screenResolution, screenDensity and textDensity. Each goes through writer.R0 for the name and M1.d_2.a.b for the value. After those it writes build and version through whatever M1.d_2.d(adapter, false, 1, null) returns. The code works, but what each call means is unclear. From the shape of the call sites and the getters, these are probably the Apollo Adapter, JsonWriter.name, the string adapter and the object wrapper.

The sibling adapters (AppFeedbackInputAdapter, DeviceRegistrationInputAdapter, SendMessageInputAdapter) are getting the same treatment. They map onto com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter, and also Optional, NullableAdapter and PresentAdapter where optional fields appear. This file should follow the same mapping so the package is consistent. The renames are b to toJson, a to fromJson, R0 to name, and M1.d_2.a to Adapters.StringAdapter. The Apollo toJson declares IOException, so toJson and write both need throws java.io.IOException. fromJson keeps its unconditional throw.

The one place that needs thought is the nested objects. The current call passes (adapter, false, 1, null), which looks like a default-argument wrapper: the trailing 1 and null are the default mask and marker, and false is the explicit buffered flag. I could look for a Kotlin-style helper to call from Java. It is clearer to construct new ObjectAdapter(DeviceInfoAdapter.INSTANCE, false) directly, with the same buffered=false. The siblings do the same for VersionInfoAdapter and NotificationSettingsAdapter. Keeping false matters, because a buffered object adapter would behave differently. It also means the ObjectAdapter wrapper opens and closes the object around the inner adapter. That wrapping is probably what the old helper did too, so the output shape should not move. That still needs a check against the old helper.

On edge cases: all six flat fields use the non-null string adapter, so a null from any getter would still fail inside the adapter, as it does now. I am not changing nullability. build and version also use non-nullable object wrappers, as before. The field order has to stay exactly as it is, because tests and servers may compare the serialized JSON.

Beyond this file, the other adapters in the set must be converted together. DeviceInfoAdapter and OsInfoAdapter are also still needed. They are passed to ObjectAdapter, so they must implement the new Adapter interface. If they still implement M1.b_2 the code won't compile, so they need a look. Any caller that invokes b on ClientInfoAdapter directly also has to switch to toJson. AppFeedbackInputAdapter already wraps ClientInfoAdapter in an ObjectAdapter.

A test should write a fully populated AndroidDeviceInfoInput through a MapJsonWriter or a buffered JSON writer. It should assert the exact key order, the six string values, and the nested build and version objects. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message.